The shared string helper class in com.taltato.common.util is being renamed from StringUtil to StringUtils. App code still imports and calls the old name, so it breaks against the updated common module. This includes ProductRecyclerAdapter, NewProductAdapter, ShopBrandAdapter, RecommendProdAdapter and UnusedProdIndexActivity. Every caller needs to use the new class name so the project compiles again. Behaviour must not change. That covers the empty-string checks on pictures, descriptions, user names, titles and event ids, the category/brand title joining, the description-length ordering and the null-to-empty text binding.

ProductRecyclerAdapter imports com.taltato.common.util.StringUtil. It calls StringUtil.isEmpty in several places. One is whether to load the picture URL or fall back to displayDefault(""). Another is whether to fire the Umeng event on click when eventId is set. The rest decide the visibility of the content, name and title views, and build the title as category and brand joined by "/". The helper class now goes by StringUtils in the common module, so the old import no longer lines up with what the rest of the project uses. That mismatch is the whole problem; nothing in the adapter's logic is wrong.

The fix is a straight rename at every reference: the import plus each isEmpty call. In the other files that also covers length and nullToEmpty, and RecommendProdAdapter uses getProductTitle as well. I considered keeping a deprecated StringUtil that forwards to StringUtils, which would let callers migrate slowly. But it leaves two names for the same thing and invites new code to pick either one, so I'd rather update all callers at once. The method names stay the same, so only the class qualifier changes. I'm assuming StringUtils exposes isEmpty, length, nullToEmpty and getProductTitle with the same semantics as before. That still needs a look in the common module, especially isEmpty's treatment of null versus "", since the title logic depends on it.

Beyond this adapter, the same import and call-site swap is needed in NewProductAdapter, ShopBrandAdapter, RecommendProdAdapter and UnusedProdIndexActivity. It probably applies to other classes too, so I'll search the whole project for "StringUtil." and the old import rather than trust a list. The existing quirks stay untouched. A missing picture still calls displayDefault with "". The title is still driven by product.getName() only for visibility, and its text comes from category and brand.

A test should pin down the title composition for a few cases: category and brand both present give "Shirts/Brand", and either one alone appears without the slash. It should also check that null and empty URLs both take the empty-string branch. Another case is that a null or empty eventId skips the analytics call. Beyond that, a successful build with no remaining reference to the old class name is the main check.